When I create a new circularización de cartera with a remitente and a date range, the registration dates I pick are not applied. No circularizaciones for that range are generated or listed. Creating one over a chosen period needs to work from the screen.

In RegistroCircularizacionCarteraTR, the two date pickers for the registration range are built as DateItem("fechaRegIni") and DateItem("fechaRegFin"). They get the labelFI/labelFF titles and, when ini is set, today's date as the default. The item name is the key the form sends in its values. The receiving side probably expects the range criteria as fecha_registro_gte and fecha_registro_lte, following a field-plus-operator convention. If so, the dates arrive under keys nobody reads. I'd still check that against the service code.

I'll rename the two items rather than translate the keys on the server. That keeps this screen in line with the convention instead of special-casing it elsewhere. Titles, defaults and the ini handling stay as they are. Anything on the client that reads these items by their old names, such as getValue("fechaRegIni") or validators, needs a search and an update. A test should open "Registro de Circularización de Cartera", click Nuevo, and set a remitente. It should then move the start date back to January, accept, and confirm the success message. Finally it should check that the expected cartera entries are listed.